Big home entry cards show stale titles, subtitles and icons. When a recycled view holder is bound to an item with a missing or empty title, subtitle or icon, it keeps showing the previous item's text or image. Cards should show only what their own item provides.

Right now `bindTitles` sets `binding.title` and `binding.subTitle` only when the value is non-null and non-empty, and the doc comment says so on purpose. `bindIcon` returns early on a null icon and does nothing on an empty one. The view holder is reused across items, so any field that is skipped keeps whatever the last bound item left there. That is where the leftover content comes from.

I'll set both text views unconditionally with `orEmpty()`, so null and empty both clear them, and I'll update the doc comment to match. For the icon, I'll load through `ImageLoader` when the URL is non-empty and otherwise call `setImageDrawable(null)`. One thing still needs a look: whether `ImageLoader` keeps a pending request tied to the view that could finish later and overwrite the cleared image. I may need to cancel it there. A test should bind an item that has all three fields, then rebind the same holder with null or empty values, and check that both texts are empty and the icon drawable is null.